The terms-and-conditions screen of the mock test shows the instruction HTML wrongly when that text contains a '#' or a '%': content is cut off or garbled. The instructions should appear exactly as the server sends them, because users read them before starting the test.

Today ActMockTermsCondition reads strInstruction from the intent extras and passes it to webview_term_condition.loadData with the MIME type "text/html; charset=utf-8" and encoding "UTF-8". loadData treats its string as the body of a data URL, so characters that have a meaning in URLs are read that way. A '#' probably starts a fragment, which drops everything after it, and a '%' is taken as the start of a percent escape. Real instruction text can hold either one. I could percent-encode the string before handing it over, but that is easy to get wrong. Switching to loadDataWithBaseURL with a null base URL and a null history URL takes the HTML as it is, and I keep the same MIME type and encoding so non-ASCII text is still decoded as UTF-8.

The instruction view in FragMockMainQuizLayout makes the same loadData call on webview_instruction, so it needs the same switch. A test should load instruction HTML that contains '#', '%' and non-ASCII characters and check that the WebView is given the whole string unchanged.